Three problems in the main screen. The "retry" button on the user-info error dialog only closes the dialog and never tries again. HTML content shown in the in-app web view garbles non-ASCII text and can break on characters like "#" or "%". Removing an item from the cart leaves the item count stale. All three should behave correctly.

The failure callback in MainActivity builds a dialog whose positive button is labelled retry, but its handler only calls dialog.dismiss(). I'll keep the dismiss and then call queryCustomer() again so the label tells the truth. In onRemoveFromCard the code calls Cart.remove, updateCartBadge and persistBag, but not setCartItemCount, so the stored count probably drifts from the bag. Adding that call before updateCartBadge matches what the add path likely does. I still need to check that it reads from Cart after the remove.

For the HTML dialog, loadData(contentHtml, "text/html", "UTF-8") passes the markup as raw data. The WebView treats that as a URL-style payload, so "#" and "%" can cut off or corrupt the content, and the charset never reaches the mime type. I'll Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and declare "text/html; charset=utf-8". This is the same call shape BlogFragment and BlogsActivity need, so all three loadData sites should change together. The blog test helper then has to decode Base64 when lastLoadData.encoding is "base64". Tests should check that accented text and a "#" round-trip intact, that retry calls the customer query again, and that removal lowers the count.